The titled-separator label used across our dialogs is named TextLabel2, which says nothing about what it is. It marks group headings such as "导入自定义列表来自" and draws bare divider lines. It should carry a descriptive name so the dialog layout code reads clearly and new dialogs pick the right component.

In ImportListDialog.buildControls, the heading "导入自定义列表来自" is built with new TextLabel2(text, dialogWidth) and placed at (0, 0) on contentPanel, above the row and column check boxes. The same class appears in ProtectDialog, ProtectionDialog, AutoCaptionDialog, DropCapDialog, HighlightRevisionDialog and GridSettingsDialog. In every case it either titles a group or, given an empty string, acts as a plain separator line. The "2" suffix only hints that it differs from TextLabel, so I want a name that matches its use: GroupTitleLabel.

This is a pure rename. The constructor arguments and the added(panel, x, y) calls stay exactly as they are, so layout and appearance should not change. I am renaming rather than adding an alias subclass so that TextLabel2 does not survive as a second entry point. That means every importer in the project has to switch over, including files beyond those listed, and I still need to check for any remaining references. Compiling cleanly is the main check. A quick visual look at this dialog and ProtectionDialog should confirm the headings still render the same.